The branch map screen stops updating after the user leaves the app and comes back. Pausing the screen cancels every data subscription, but resuming never restarts them, so markers go stale until the fragment is rebuilt. The map view's own state is also not preserved when the fragment saves its instance state, so camera and map state can be lost on configuration changes. Resuming should bring live branch data back, and saved state should include the map.

Today the fragment subscribes to branch data only in onMapReady, through subscribeToData(googleMap). onPause calls unsubscribeAll() and cancels everything. onResume only forwards to mapView.onResume() and starts nothing again. If the map is ready and the user leaves and returns, there is probably no second onMapReady, so the fragment sits with no live subscription. The MapView lifecycle forwarding also has a gap: onPause, onResume and onDestroy are forwarded, but onSaveInstanceState is not.

My fix is to keep the GoogleMapWrapper from onMapReady in a field. In onResume I subscribe again, but only if the map is ready and lookupSubscription exists and reports isUnsubscribed(). That guard stops a double subscription on first start. In that case onResume runs before the map is ready, readyMap is still null, and onMapReady does the first subscribe. I don't move the subscribe wholly into onResume, because the comment in onMapReady says callbacks need a map to draw on. Keeping the map-ready path intact keeps that rule. I also update the onPause comment so it names both places that subscribe. For saved state I add onSaveInstanceState, which gets or creates a nested bundle under "MapViewBundleKey" and passes it to mapView.onSaveInstanceState. Whether onCreateView reads that bundle back when creating the MapView still needs a look.

A test should show that pause then resume after the map is ready leaves exactly one active subscription. It should also show that a first resume before map-ready causes no subscription, and that saved state holds the map bundle.